Once the user answers the delete-consent prompt for encrypting a folder, the vault dashboard calls store and view-model entry points that no longer fit the refactored vault API. The encrypt flow should call the operation that finishes encryption after consent, then reload the folder list so the dashboard shows the result.

Today encryptFolderJob rolls back through mediaRepository.rollbackEncrypt when the user declines. If the user confirms, it calls encryptStore.encryptFolder(name, id, list) and rolls back on failure too. After either path it clears pendingFolderName, pendingFolderId and folders, calls refreshState(), and drops isBusy. The view model is being reworked around narrower operations. In the sibling jobs, deleteFolderJob now calls deleteStore.completeDeleteCustomFolder and then loadFolders(), and the continuation and finisher classes also call loadFolders(). So this job should call encryptStore.completeEncryptAfterDeleteConsent(name, id, list), which states plainly that it runs only after the delete consent, and end with loadFolders() in place of refreshState().

I keep the control flow as it is. The cancel path and the failure path still roll back and keep the originals, and the cleanup still runs on every path past the null check. Replacing refreshState with loadFolders alone means storage stats are probably not refreshed here, and I need to check whether that matters for this screen. A test should pin down three things: rollback is called on cancel and on failure, the completion call receives the pending name, id and file list, and the pending state is cleared with isBusy set back to false.